PlanViewModel has two fields whose names hide what they hold. The field named planRepository actually stores the interstitial ad that gets loaded before navigating to the plan screen. The field named dispatcher is really the ad request configuration. Anyone reading or changing the ad flow is misled by these names. The fields should say what they are, and they should match how ProfileViewModel already names its interstitial. Behaviour must stay exactly the same.

In PlanViewModel, the planRepository field is typed InterstitialAds. ProfileAttachCallback assigns it once the ad loads, calls show on it when an Activity can be found, and sets it to null in its default case. The dispatcher field is an AdConfig built from ConfigOptions(10) in the constructor and passed to InterstitialAds.load in the navigation handler. Neither name describes its contents. ProfileViewModel already calls its equivalent field interstitialAd, so I'll rename planRepository to interstitialAd and dispatcher to adRequest. Both fields are public, so every outside reference has to change together. ProfileAttachCallback is the obvious one: its default branch casts to PlanViewModel for the assignment and for the null reset. Other classes may touch these fields too, and a project-wide search still needs to confirm that. While I'm in the callback, I'll call show directly on the field instead of copying it into a throwaway local first.

Inside updateLabels I'll do the same tidy-up: set the value on windowLabel and fastingLabel directly rather than through the temporary locals window and fasting. The label text, the default of 1 hours read from SharedPreferences, and the fact that the load is fired without waiting before navigation all stay as they are. The only risk is a missed reference, and the compiler will catch that. A test should check that, after a successful load with id above 2, PlanViewModel.interstitialAd holds the loaded ad. It should also check that the field is null after the default-case reset, and that the label strings come out the same for a given hours value.